The low-credit-line warning shown at non-admin login uses cryptic or wrong local names: `total_ded`, `totall`, and `partsinq` for a CreditLines window. The same names also appear in the credit lines screen. Anyone checking or changing the credit warning has to work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

At non-admin login, LoginWindow reads the MPCLInformation. It adds outstanding invoices to P.O. for invoicing and stores the sum in `total_ded`. It then subtracts that from the credit limit into `totall`, and warns when `totall` divided by the limit is under 0.1. The notification callback opens a CreditLines frame held in a variable named `partsinq`, a leftover name that points to parts inquiry and misleads the reader. CreditLines does the same sum with the same names, so I want both places to read alike: `totalDeductions`, `availableCredit`, and `creditLines` for the frame.

This is a pure rename. The parsing, the `trim()` on outstanding invoices, the 0.1 threshold, and the add, `shows()` sequence all stay the same. A zero credit limit therefore still gives -Infinity or NaN in the ratio, as before. The renamed locals are captured by anonymous inner classes in CreditLines, so they must stay effectively final. No test should see any difference. A quick check is that the warning still fires below 10% available credit and the frame still opens.